The lazy component getters for to-one properties in the relational lazy classes each cast the holder's value back to the declared type. This is noisy and unchecked, and it hides type mistakes until runtime. The getters should return correctly typed values without casting, and behave exactly as before.

In this class, the to-one getters `_classifierGenericType`, `_elementOverride` and `_navigation` read from `getState(false)` and cast the result of the holder's `getValue()` to `GenericType`, `ElementOverride` or `RelationalOperationElement`. The cast is only needed because the holder's value type is probably erased or too wide. Once the state's holder fields carry their element type, `getValue()` already returns the right type, so the casts are redundant. Keeping them would also hide any real mismatch that the compiler could now catch.

I am dropping the casts here and in the sibling lazy components, such as `OrderByLazyComponent`, `JoinStringsLazyComponent` and `FrameLiteralValueLazyComponent`, so that they stay consistent. This includes the `CoreInstance`-returning accessors in those classes. This only compiles if each holder field in the state is declared with the matching type parameter, so those declarations need a check. Reads still go through `getState(false)`, so a read still does not register the instance with a transaction. Runtime behaviour should not change. The main proof is that the project compiles without unchecked warnings. A round-trip test that sets a value and reads it back through these getters should still pass unchanged.